When the number picker dialog is closed with the back button or by tapping outside it, the caller's cancel callback never fires, so the calling screen can't tell the picker was abandoned. Any user cancel should notify that callback, while closing the picker from code should not report a cancellation.

Right now nothing is registered on mDialog for cancellation, so a system-driven cancel (back press, or an outside touch if the dialog allows it) just closes the window and mCancelListener is never called. Meanwhile our own dismiss() calls mDialog.cancel(). Its comment claims this runs the dialog's cancel listener, but since none is set that makes no difference today. I'll register an OnCancelListener on mDialog that calls mCancelListener.onClick() when the listener is non-null, so every user-initiated cancel reaches the caller the same way.

Once that listener exists, dismiss() must stop going through cancel(). Otherwise every programmatic close would fire the cancel callback, including the close after a number is confirmed, and probably a second time from the cancel button's own handler if it also calls dismiss(). Those handlers still need a look. So dismiss() should call mDialog.dismiss() and I'll update its comment. A test should check that a back press calls the cancel callback exactly once, that dismiss() never calls it, and that nothing crashes when no cancel listener is set.